Availability rules sent in saveAvailabilityRulesRequest, or returned in getAvailabilityRulesResponse, are not bound. The schema fragments put the availabilityRules element in the csd form of the tms namespace, but the Java bindings expect the scld form. Bindings should accept and produce the namespace that the schema defines.

Right now ObjectFactory builds _AvailabilityRules_QNAME in "http://com/att/scld/grm/tms/v1", and its createAvailabilityRules @XmlElementDecl uses the same URI. The package-level @XmlSchema does too. A comment there admits that the schema uses the csd form and that scld was picked only to match the package naming. That choice is the mismatch. An element in "http://com/att/csd/grm/tms/v1" does not match anything, so the availabilityRules field stays null. I am keeping the Java package name com.att.scld.grm.tms.v1 and changing only the namespace URI. Renaming the package would touch far more code and would do nothing for the wire format.

The QName, the element declaration and the package @XmlSchema all have to change together. The availabilityRules fields in SaveAvailabilityRulesRequest and GetAvailabilityRulesResponse are declared in the grm/v1 message classes, so they probably default to that package's namespace. They need an explicit @XmlElement namespace. A test should unmarshal both messages with a csd-namespaced availabilityRules child, using the classes that GRMPortType's @XmlSeeAlso lists, and assert that the field is non-null.